The binding class for cruising_task_layout is called IntelligentCruiseBinding3. That name doesn't match the layout, and it reads like a leftover numbered copy. Callers and readers can't tell which layout it binds. It should carry the name data binding normally derives from the layout file.

CruisingTaskScrollingView inflates R.layout.cruising_task_layout through DataBindingUtil.inflate with no parent, then sets viewModel on the result. The result is typed as IntelligentCruiseBinding3. That abstract class holds the radioButton field and the mViewModel field, and IntelligentCruiseBindingImpl extends it. The suffix "3" and the "IntelligentCruise" prefix have nothing to do with the layout. Data binding's usual convention maps cruising_task_layout to CruisingTaskLayoutBinding, so I'm renaming the abstract class to that.

This is a pure rename. The protected constructor keeps its parameters and the radioButton field, and the Impl class keeps its own name. It only changes the superclass it extends. I considered renaming the Impl as well, but I'll leave it alone to keep the change narrow. The import and the local variable type in the scrolling view have to follow the rename. Any other references to IntelligentCruiseBinding3 still need a project-wide search. A compile plus inflating one cruising task row is enough to confirm the binding still wires viewModel.